The announcements conversation never loads older messages. Every fetch asks the backend for all of the event's announcements, newest first, with no page boundary. Each sync also wipes the stored copy and replaces it. When the user scrolls up to the oldest message shown, nothing more appears, so on an event with many announcements the earlier ones cannot be reached in pages. Scrolling up should bring in the next older page once, with no duplicates. A fresh load should still reset the stored list.

Right now getAnnouncements builds a filter on the event id with only an order of created DESC. It has no skip and no limit, so every call returns the whole set. getAnnouncementsClearAndSave passes the result to the callback first and then always calls clearAndSave. So even if the screen could ask for an older page, saving that page would throw away the newer rows already stored. The activity's sync method does know whether it is a fresh load through clearPrevious, and it has a query offset, but neither reaches the service.

I'll add an offset parameter to both service methods. The filter gets a skip of that offset and a limit of 20, which matches the page size the screen works with. The save then branches on the offset. At offset 0 it keeps clearAndSave, so a refresh still resets the stored announcements. At any other offset it calls a plain save, so the stored list grows page by page. I'd rather key this off the offset than add a separate clear flag, because the first page is exactly when clearing is correct. The caller in AnnouncementsActivity passes 0 when clearPrevious is true and mCurrentQueryOffset otherwise. The Observable overload and any other callers of these methods probably need a look, to check they still get the behaviour they expect. A failure still leaves the database untouched.

A test should seed more than one page of announcements and open the conversation. It should wait for the first 20, scroll to the top, and check the second page arrives so the total is exactly the seeded count. It should check there are no duplicate ids, that the oldest item is at the top and the newest at the bottom, and that the count stays put after things settle, so the page is not fetched twice.